The recipe's nutrition circle graph layout doesn't get its binding. The mapper's case for view_nutrition_circle_graph_new_menu returns nothing for a valid tag and then throws. So opening the recipe's full nutrition screen can't show its circle graphs. That screen should display the recipe's nutrients as circle graphs.

Right now the LAYOUT_VIEWNUTRITIONCIRCLEGRAPHNEWMENU case in DataBinderMapperImpl checks for the "layout/view_nutrition_circle_graph_new_menu_0" tag, but the construction of CircleGraphBindingImpl is commented out, along with its import. A valid tag therefore falls through to the IllegalArgumentException meant for invalid tags. The binding class was probably disabled because it didn't compile. In the binding impl, ViewIds has to come from app.binding5 rather than app.ui, and the graph state type has to be CircleGraphView.Data, not GraphData. Once those fixes are in, I can restore the import and the return here, matching how the other cases build their bindings. I don't want to route around the binding and inflate the view by hand, because that would bypass the generated graph state and color wiring.

A test should open recipe 1 and trigger RecipeViewModel.onActionButtonClicked, which is what a tap on the graph runs. It should then check that navigation lands on recipeAllNutritionsFragment. It should also check that the view model exposes nutrition ranges or unmatched nutritions, and that at least one NutritionCircleGraphView actually appears in the view tree.